The private chat handler constructs chat rows using field names that no longer match the current ChatInfo model. It passes emojiIcon, invitedBy, membersCount, isMuted and pinnedMessage, which the model does not use, so private chats cannot be built from backend data. The handler should be aligned with the current model so that private chats are stored with the partner as both title and sole participant.

At the moment createChatInfo in PrivateChatHandler fills a ChatInfo with names that appear to belong to an older or different shape of the class. The partner msisdn goes into emojiIcon and invitedBy, the count goes into membersCount, and isMuted, pinnedMessage and isLeavedUser are also set. The group handler, the bot handler and the private createChat extension are being moved to the same vocabulary: chatId, chatType, chatTitle, chatDescription, participantsMsisdn, participantsCount, unreadMessagesCount and isLeaved. A private chat should use that same vocabulary. This is a mechanical mapping, not a redesign. The partner msisdn becomes chatTitle and the single participantsMsisdn entry, participantsCount stays at 1, chatDescription and avatarUri stay null, and the UserRemoved state maps to isLeaved. I drop isMuted and pinnedMessage rather than looking for equivalents, because the private createChat extension stops passing them too. I also update the KDoc, since "emojiIcon" and "unmuted" no longer describe what the function does.

The index fields readHindex, deletedHindex, finalHindex, msgLastIndex and msgStartIndex carry over unchanged. So does the lastMessage conversion. A test should check that a Chat.Private produces chatTitle and participantsMsisdn equal to the partner msisdn, and participantsCount equal to 1. It should also check that isLeaved is true only when the state is UserRemoved.